CleanerHelper has a second constructor that takes a WorkDatabase_Impl and wires that WorkManager database into its primary and secondary fields. This ties the helper to a WorkManager implementation class. The helper should be buildable only through its default setup, with no dependency on WorkManager internals.

CleanerHelper has two constructors now. The no-argument one sets primary to a new pool.ObjectPool(15) and secondary to a new StateHolder. The other takes a WorkDatabase_Impl, stores it as primary and builds a DatabaseStatement(impl, 3) for secondary. That second path is the only reason the file imports androidx.work.impl.WorkDatabase_Impl, and it puts a WorkManager-internal type into an otherwise app-level helper. I plan to delete that constructor and its import and keep the default one as the single way to build the helper. I won't just loosen the parameter type, because the goal is to drop the dependency, not hide it.

Before deleting, I need to check every place that calls new CleanerHelper with a database argument and switch it to the default constructor. I also need to confirm that DatabaseStatement is not left unused somewhere it was only here to support. A test should check that the default constructor still sets primary and secondary as it does now, and that the project compiles with no remaining call to the removed signature.